The section query class has no static access to its row mapping, its Section construction, or the lists of queries that get notified when the table changes. Java callers and other generated query classes therefore cannot reuse that logic without an instance. Like the sibling query classes, this class should expose these pieces as JVM static members that produce the same results as the instance code.

Right now SectionQueriesImpl handles everything through instance members. For example, clearTable runs "DELETE FROM Section" and then calls notifyQueries with database.sectionQueries.selectSection. The sibling classes get a companion object holding @JvmStatic mappers, constructors and listener-list getters, so I want Section to follow the same shape. The mapper reads column 0 as a non-null string and columns 1 through 3 as nullable String, Long and String. That has to line up with the Section constructor order (section_id, name, orderNo, genreId). The constructor helper just forwards those four arguments to Section.

For the listener lists, the clear-table getter returns q.database.sectionQueries.selectSection. The insert getter reuses it, because I assume inserts invalidate the same query. That assumption still needs checking against the insert statement. Reaching q.database from the companion works because companion members can access private members of their class. I need to import SqlCursor. A test should pin down that the mapper returns the same values the instance query produces for both null and non-null columns, and that both lists contain selectSection.